The marketplace item card draws its title, description, author/version line and the translated "已安装" (installed) badge through the project's own text helper, TextComposable.text. Other screens in the app (the compose section panel, the chat input bar, the fork sheet and more) are moving their plain labels to Material 3's standard Text composable. The marketplace card should do the same, so that it renders text the same way as the rest of the UI. What each label shows, its color, size, weight, line limits and overflow must not change, and neither must the rule that blank descriptions and blank meta lines are skipped.

Today MarketplaceItemContent emits its text through TextComposable.text in four places. The title uses colorScheme.primaryText at sp(14) with AlertStyle.titleWeight, overflow mode 2 and one line. The description uses colorScheme.secondaryText at sp(12), overflow mode 2 and two lines, and it is skipped when blank. The meta line is author and versionLabel joined with " · ". It uses colorScheme.mutedText at sp(10.5) with one line and is skipped when blank. The installed badge is Localizer.translate("已安装"), drawn in colorScheme.success at sp(11.5) with AlertStyle.labelWeight. All four pass the composer plus three trailing ints that are probably the changed and default masks.

The work is to point these calls at Material 3's Text. The other screens taking part already call TextKt.Text with the very same argument layout: text, modifier, color, fontSize, weight, the nulls and zeros, overflow, softWrap, maxLines, minLines, then composer and the three masks. So for this file I only need to import androidx.compose.material3.TextKt and change the call target. Every argument stays as it is.

I could wrap Text inside the existing helper instead of changing each caller. But the sibling files call TextKt.Text directly, and doing the same here keeps one pattern across the codebase. The positional layout matches, so there is no need to rewrite any parameter by hand. It would also be risky, because the mask ints are tied to their positions. If a mask is wrong, defaults get applied in the wrong places or recomposition skipping breaks.

The group structure must not move. Each startReplaceGroup/endReplaceGroup pair around the description, meta and installed branches stays where it is, with the same keys. Only the call inside each branch changes, so the composer's group balance stays the same. The mask values 199680, 3072 and 120786 differ between calls because the calls differ in which arguments they pass, such as a weight, an overflow mode or a line limit. I keep each one exactly as it is now and do not make them uniform. Whether TextComposable.text ends up with no callers at all still needs a look across the project before anyone deletes it.

To test, a UI or screenshot check of a marketplace card with a long title and a long description should show the title cut to one line and the description to two, both with the same overflow mode 2 as now. It should also cover a blank description, a missing author and version, which must emit no meta text, and an installed item, which must show the translated label in the success color. A recomposition check that toggles the installed state would catch any group imbalance.